In the text bar's setup of the style toggle button, the local array holding the colour resources for its four style states is named `iconIDs`, though it holds colour resources, not icons. That misleads anyone reading or extending the style button. The name should match what the array holds.

When the style button is wired up, a local int array of four colour resource IDs, `R.color.edit_font_bg_color_1` through `_4`, is built and handed to `setStateColors` on the `MultiToggleImageButton`. The variable is called `iconIDs`, which points toward drawable icons. The comment just above and the call it feeds both make clear these are colours, one per styleState from 0 to 3. The wrong name is probably left over from an image-based button, and it invites someone to put drawables in the array.

I will rename the local to `colorResIds` so the name says what it holds and pairs with `setStateColors`. It is a local used only in the next call, so nothing else has to change. The values, their order and their count stay the same, so the modulo-4 wrap in `onClick` and the four cases in `dispatchStyle` still match. Behaviour does not change, so no new test is needed beyond a clean build.